The checkbox and email inverse-binding listener does not compile against the current binding and view model. It expects the old checkout binding, reads view-model fields that no longer exist, and calls an unclear `g` method. Two-way binding for the terms checkbox and the email input needs to work with the account settings binding again.

CheckboxListener holds a CheckoutBindingImpl and writes into SignUpViewModel. In the terms branch it pushes the checkbox state into termsAccepted. In the email branch it reads binding.emailInput through BindingAdapters.getText and writes to viewModel.email. Both writes go through a method called `g`, whose meaning is unclear. The binding implementation is now AccountSettingsBindingImpl and constructs these listeners with itself. The view model's observables are now suffixed, for example emailField, phoneField and passwordField. So this class is out of step on three points: the binding type, the email field name, and the setter, which should be the ObservableField/ObservableBoolean `set`.

I'm retyping the field and the constructor to AccountSettingsBindingImpl, switching to emailField, and using `set`. The null guards stay as they are, so nothing is written when the view model or field is null. CheckoutTextListener has already had the same treatment for phone and password. termsAccepted keeps its name here, but I still need to confirm it is unchanged on SignUpViewModel. A test should toggle the checkbox and edit the email input, then assert that termsAccepted and emailField update. It should also check that a null view model is tolerated.